The student's class history shows wrong times for afternoon and evening lessons: times from the server arrive in 24-hour form, but the history screen reads them as if they were 12-hour clock values. Lesson dates and times in the history should match what the server sent.

When the type 113 response arrives, the handler builds a Gson with the date format "yyyy-MM-dd hh:mm:ss" and parses the "calendarCommentForm" array into CalendarCommentForm objects. The existing comment says this hh pattern is deliberately different from the HH pattern used for the request lists. But hh is the 1–12 hour field. The server sends 24-hour times, so something like 12:30 does not come out as the intended hour. The result is probably shifted by twelve hours or mis-parsed, depending on how lenient the parser is.

The fix is to switch to "yyyy-MM-dd HH:mm:ss", the same pattern the request list uses, and to replace the misleading comment. I'm choosing this over keeping hh with an AM/PM marker, because the payload doesn't carry one.

A test should feed the history a lesson at an afternoon hour, for example 14:00 or 16:30. It should check that the parsed Date and the displayed time keep that hour. A time at 00:xx, midnight, is also worth covering.